The LF Connect workout-result test only checks what the summary screen displays after a treadmill session. Nobody verifies that saving the result actually stores the workout, with the user's title and the streamed numbers, in the workouts backend. Extend the test to cover that end-to-end save.

Right now workoutResultIsSaved connects to the console, streams a session of 1800 seconds, 5000 distance and 300 calories, and then asserts only the summary fields: calories, pace, and activity "Treadmill". Despite the name, the test never presses save, so a broken save path would still pass. Saving probably calls add_workout, which needs a signed-in member, so I sign in as member@fitmax.example first, before connecting. Otherwise the save request would probably be rejected or never sent.

I'd rather check what the stub server recorded than any local state, because that is what the user relies on. I type "Morning run" into fldTitle, click btnSave, and wait for activity.isFinishing() as the sign that the save is done. Then I take the last row of the server's "workouts" table, so rows left by other tests don't interfere. I assert name, act, distance, duration and calorie against the streamed values. That pins down that the title, distance, duration and calories reach the backend with the right field names.